The `IDaoQlt_valkey` interface documents `exists` as taking `valkey_code` then `valkey_locale`. Its key is probably company then qltvalkey. Both arguments are `EFCString`, so callers depend on the parameter names and Javadoc to pass them in the right order. They should state the real key order.

Right now `exists(EFCString valkey_code, EFCString valkey_locale)` and its Javadoc name columns that probably do not match what `DBQlt_valkeyPk` holds. The sibling DAOs key on company plus the entity key, so this one is most likely company plus qltvalkey. Because both parameters share a type, a caller who trusts the current names can swap the arguments, and the compiler will not catch it. I will check the field order in `DBQlt_valkeyPk` and the implementation's query before renaming. I am not switching `exists` to take the Pk type or typed wrappers, because that would break every caller.

Renaming parameters is source-compatible, so callers need no edits. I also rename `save`'s parameter to `record` and `deleteByPk`'s to `key`, matching the sibling interfaces. For now `delete` keeps `dbQlt_valkey` and `selByPk` keeps `primaryKey`. The implementing class should probably get matching names. A test should show that `exists(company, qltvalkey)` finds an existing row and returns false when the two arguments are swapped.